The section enum nested in ScanLocationAdapter needs a new, distinct name. Its current name, Section, is probably ambiguous next to another section type used alongside these adapters. The click handler that expands the "show all" lists must keep working exactly as it does now once the rename is in place.

ScanLocationAdapter uses its nested enum as the binder key for every section. It registers its HEADER, OFFLINE_ADD, NEARBY and FOUR_SQUARE binders with it, maps positions to sections in getTypeForPosition, and turns view types back into sections through values() by ordinal. ShowAllClickListener also uses it. It looks up the OFFLINE binder, reads its showAll flag, and if the click is at position 1 or that flag is already set, it gets the ONLINE binder. It then sets showAll on that binder and inserts the rows past the first three. I am renaming the enum to Section2 rather than qualifying each use, so no reference stays ambiguous. Every reference has to move with it, including this listener's SHOW_ALL, OFFLINE and ONLINE lookups.

The constants and their order must not change. getTypeForViewType depends on ordinals, so reordering would silently bind views to the wrong section. The rest of the project still needs a look for other uses of the old name. A test should confirm that a click at position 1 still expands the online list and inserts its rows at position 3.